Order timestamps arrive from the backend as ISO-style strings. The formatter that parses them has a vague name. Screens also need a readable full date ("day month year"), which the shared formatter holder doesn't yet offer. Callers shouldn't have to build their own ad-hoc formatters.

ResponseChecker holds a set of shared SimpleDateFormat instances: time, day, month, and one called webFormat. webFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, and OrdersAdapter uses it to parse order.getCreatedAt(). The name doesn't say that it is the format of server timestamps. There is also no formatter for a full human-readable date, so any screen that wants one would probably create its own. I'll rename webFormat to apiDateFormat, keeping the same pattern and locale, so parsing behaviour is unchanged. I'll also add displayDateFormat with "dd MMM yyyy" in the default locale, matching how monthFormat and timeFormat are already localized.

Renaming breaks every reference to webFormat. OrdersAdapter's parse call must switch to apiDateFormat, and I still need to search the project for other uses. Keeping the old field as an alias would avoid the churn but leave two names for one thing. The pattern puts 'Z' in quotes, so it is matched as a literal letter and no time zone is set. That is existing behaviour and I leave it alone. A test should check that apiDateFormat parses a sample createdAt string exactly as webFormat did, and that displayDateFormat renders a known date as day, short month and four-digit year.